Running the app on the host only ever opens the editor on the test suite's own generated picture. I want to start it with a photo of my choosing and get the resulting editor screen saved as an image, as the README's start describes.

Right now the helper in AppTestBase does everything in one piece. It writes photo() as a PNG into a file and sets up MainActivity. It asserts that the launcher's next started-for-result intent is ACTION_PICK, answers it with RESULT_OK and Uri.fromFile of that file, and then builds and sets up EditPhotoActivity from the launcher's next started intent. The picture is fixed, so a caller with its own photo would have to copy the whole launcher flow.

I'll split the launcher half into a static startEditor(File photo) and have the existing helper write its generated PNG and then delegate to it. Existing callers should probably keep working unchanged. Adding a parameter to the current helper would instead touch every caller, and copying the picker handshake into a new runner would let the ACTION_PICK check and the intent wiring drift apart. A small runner can then pass a photo file from a system property and write the decor view's bitmap to a screen path. That runner's photo file is handed straight to Uri.fromFile, which only builds a file URI from the path and does not check that the file exists. The existing tests should pin down that the default path still opens the editor, and the runner exercises the new entry.